The route-list tests only check that a row's date text starts with the schedule label, such as "工作日 ". The displayed departure time goes unchecked because the fake backend and the app disagree on time zone. Times should come out consistently, so tests can assert the exact text.

Today the after-work route test asserts only `startsWith("工作日 ")` on `ucar_img_date_textview`. The work-route and history tests are loosened the same way. The history test even accepts any hour as long as the text ends in ":30". That looseness hides the real problem. The backend test store formats and parses times through its own `Store.fmt`, probably with a fixed zone. The app renders with the JVM default zone, so the hour drifts with the machine running the tests. A wrong hour in the list would pass unnoticed.

Rather than patching each assertion with zone arithmetic, I want one consistent zone for the backend and the app. Then `Store.fmt` probably has no reason to exist. Its callers in the profile, find-driver and route-util tests switch to plain `SimpleDateFormat`, or compare epoch seconds directly, as in `later.getTimeInMillis() / 1000` against `t.startTime`. Imports no longer used, such as `assertTrue`, are dropped. The tests should pin exact strings: "工作日 18:00", "周一、三 08:00" and "周一、三 08:30".